The capture record's path fields have vague names. One generic "file path" holds either a photo or a movie, and a separate "thumbnail path" only means something for movies. That makes the upload code easy to misread. The fields should say plainly what they hold. The record uploader must follow the new names and behave exactly as before: a movie sends its video and then its thumbnail, a photo sends itself, and the info post uses the main file.

Today the uploader reads `currentRecord.filePath` in three places. For a movie it starts a `FileUploadTask` with that path and "video/mp4". In the image step it picks `thumbnailPath` for a movie and `filePath` for a photo, and sends it as "image/jpeg". In the info step it builds a `File` from `filePath` for `ImageLiveSender`. From those reads alone you cannot tell that `filePath` is the photo-or-movie payload, or that the thumbnail only exists for movies.

The record's fields are probably being renamed to `photoOrMoviePath` and `thumbnailImagePath`, so this class has to switch to them or it stops compiling. I'll swap each reference to the matching new name and leave the branching, MIME types and the `onSynchDone` sequencing alone; this is a pure rename. I'm not keeping the old names as aliases on the record, because two names for the same data would bring back the ambiguity. The info step keeps building its `File` from the main photo-or-movie path, not the thumbnail, even for movies, and I'm not changing that here. Every other reader or writer of the old field names in the project still needs a search and an update.

A test should pin down the following:
- a movie record uploads its main path as "video/mp4", then its thumbnail path as "image/jpeg";
- a photo record uploads its main path as "image/jpeg";
- the info sender receives the main file.